The radio-button row binding does not implement the standard AndroidX ViewBinding contract. It also gives callers no way to get its root FrameLayout, so code that expects a regular ViewBinding cannot use it. The toolbar frame bindings have the same gap. They should all behave like ordinary AndroidX view bindings, with typed root access. Binding must still fail outright when either child view is missing.

Today RadioButtonBinding implements an interface named a_2 and finds its children through b_2.a. I can't tell what either name refers to. The class stores rootView but never exposes it. bind uses a labelled break. It looks up radio_button first and then subtitle_text_view, and leaves the block as soon as either is null, so when both are missing the error names radio_button. I'll implement androidx.viewbinding.ViewBinding and swap each lookup for ViewBindings.findChildViewById. That keeps the same per-id, null-returning behaviour, so the order and the error naming stay as they are. The interface requires getRoot, and I'll return FrameLayout covariantly so callers get the concrete type without casting.

ToolbarFrameBinding and CentringToolbarBinding get the same treatment: the androidx imports, an @NonNull getRoot override, and removal of the now-unused res import. SingleSelectViewHolder refers to descriptionView, but the binding's field is subtitleTextView, so the holder needs updating. IconSwitchFieldView and MultiSelectView drop internal. The module's build probably needs the AndroidX viewbinding dependency, which I still need to check. Tests should check that getRoot returns the view passed to bind. They should also check that bind throws, naming the id, when either child is absent, and names radio_button when both are.